Saving user info overwrites the whole XML file with only the current user's entry, so every other account stored there is lost. Saving should keep entries for other users and replace only the current user's previous entry, so that several accounts can share the file.

Right now the save routine in UserInfoXmlStore always builds a new Document, creates a "UserInfo" root, and appends a single "User" element for the current account. Whatever was already at `path` is discarded when the document is written out, which wipes every other user's stored data. The fix is to start from the existing file. I parse `path` with the same DocumentBuilder and walk the "User" elements under the root. Any element whose "Name" matches AccountManager's current user gets removed, so I never end up with duplicates. I iterate backwards because getElementsByTagName returns a live NodeList that shrinks as nodes are removed. After that, the root element comes from getDocumentElement() in both paths, and the rest of the building code stays as it is.

If the file is missing, unreadable, or malformed, I fall back to the old behaviour: a fresh document with an empty "UserInfo" root. That way a first save or a corrupt file still works. One caveat I should check is that a corrupt file gets silently replaced. Tests should cover three cases. Saving user A, then user B, should leave both entries in the file. Saving A twice should leave exactly one A entry with the new values. Saving with no file present should create a valid file.